Some names and expressions in the YXG channel class mislead readers. The setSdkCode override names its parameters channelName and sdkName, which does not match what they carry. The pay amount is converted to a string twice over. Make the code say what it does, with behavior left the same.

The override of setSdkCode in YXGGameChannel ignores its arguments and always passes FLAG and FLAG + "_sdk" up to the parent. Its parameters are named channelName and sdkName. The platform code that sets these values works with sdkCode and paymentCode, so I'm renaming the override's parameters to match. That way anyone reading the override sees the same meaning as in the parent call path. It's probably worth checking the parent declaration to confirm that order before renaming. Since the body never reads the parameters, the rename can't change behavior.

In the startPay call, the amount is built as String.valueOf(String.valueOf((int)(...)/100)). The outer String.valueOf on a String is a no-op. I'm dropping it rather than restructuring the computation, so the division by 100 after fmtFloat and the int cast stay exactly as they are.

A test should pin down two things. The amount string passed to KyzhLib.startPay must be unchanged for a few prices, including ones that are not multiples of 100. setSdkCode must still forward FLAG and FLAG + "_sdk" regardless of its arguments.